The campaign manager's "done" tracking is misnamed. It is called done campaigns and keyed by campaign id, but it really records point ids, from point.getOrder(), that were visited since the daily reset. The not-visited trigger and the tests read it as campaign completion, which misleads maintainers. The naming should match the actual meaning.

Today CampaignManager keeps doneCampaignIds. When a point visit is saved, markCampaignDone is called with point.getOrder(), so the list holds point ids even though the names say campaigns. isCampaignDone(campaignId) checks membership, and resetDailyIfNeeded clears the list once the stored last beacons date is stale. NotVisitedTrigger reads t.getNotVisitedPoint() but stores it in idCampaign and asks isCampaignDone. The behaviour is consistent. Only the vocabulary is wrong.

I will rename the field and methods to visited points (markPointVisited, isPointVisited, clearVisitedPoints). I will also drop the redundant Integer casts, since autoboxing already resolves contains and add to the object overloads. In NotVisitedTrigger I will rename the field and update the comments. The daily-reset test in SdkJobsTest has to follow: it hears point 1, asserts the point is visited, makes the last beacons date stale, idles, and then asserts it is no longer visited. Other callers of the old names still need a search across the project.